The dial listener on the rotation-wheel screen still uses the screen's old field names: the wheel image, the last touch coordinates, the "already solved" flag, the result marker and the turn counter. The RotationWheel screen now exposes these under different names, and the sibling rotate listener has already moved to them. Until this listener follows, the project does not build and the level tests cannot run. The listener should use the screen's current fields and behave exactly as before: the dial turns while dragging, and one accepted release counts once.

This listener works out an integer angle for each touch. It takes atan2 of the touch X minus the wheel image's width and the image's height minus the touch Y, which measures the angle around the image's bottom-right corner. On ACTION_MOVE (action 2) it stores the touch X and Y on the screen, rotates a bitmap about its bottom-right corner and puts the result into the wheel image. On ACTION_UP (action 1) it checks whether the release angle falls in one of the diagonal ranges and whether the screen's once-only flag is already set. If the release counts, it disables the wheel, shows the result marker, increments the counter, calls RotationWheel.checkCompletion and sets the flag. The logic is fine. What broke is that every field it reaches through this.screen has been renamed on RotationWheel.

The new mapping is as follows. The wheel view is now image and the result marker is check. The stored touch position is startX and startY, the counter is count, and the once-only flag is wrong. The name wrong does not describe what the flag does here, but it is the field the screen declares, so I use it rather than add an alias. The other listener already uses count and checkCompletion on RotationWheel, and it reaches the screen's views as or and next. That tells me the screen class is the one source of these names, and I should follow it instead of giving this listener its own view of the fields.

I am changing identifiers only. The guard keeps the same shape: it returns early if the flag is set or if the angle is outside every accepted range. The order also stays the same: the counter goes up, then checkCompletion runs, then the flag is set, so later releases are ignored. The ACTION_MOVE branch, the pivot, the bitmap handling and the debug log stay as they are. The range bounds are not touched in this rename. Other files that use RotationWheel's old names probably need the same update, and I still need to check them by building.

A test should open the rotation level and send a move followed by a release at an angle inside an accepted range. It should then check that the result marker is visible, the wheel is disabled and the level counts as won. A second release should not raise the count again, and a release outside the ranges should leave the level not won.